When a held remote button is cancelled and another button is pressed quickly, the chair can get more writes than the hold should cause. A repeat from the earlier press may still be queued and start its own write loop next to the new one. One held button should run exactly one repeat loop, so the chair moves only as long as intended.

Right now the write callback in BluetoothLeService reposts a write of the characteristic with handler.postDelayed, REPEAT_INTERVAL after the previous write completes, unless massageMode is set. These posts carry no token. If a press ends and a new one starts within that interval, the repeat from the old press is still pending. It fires, its write completes, and it posts another repeat. Meanwhile the new press starts its own chain, so two loops run interleaved and the write count doubles. I can't easily cancel just those posts, because anonymous lambdas posted with postDelayed have no handle. So I'll tag every repeat with a private token object and call removeCallbacksAndMessages with that token before each post. I'll use postAtTime with SystemClock.uptimeMillis() plus REPEAT_INTERVAL, since that overload accepts a token. Removing only by token leaves any other handler work alone.

The fragments also need to stop sending on ACTION_CANCEL, which the pager can deliver. The test should cancel a hold, wait briefly, then hold another button for 1 s. It should assert 11 writes for that hold, all with the new button's key code.